On the personal details screen, saving with one of the picker values (category, religion, profession or qualification) left unselected wipes that value on the existing personal detail. Saving should keep previously stored values. The screen's click subscriptions should also be released when its view is torn down, not left running.

When an existing `openSelfAccount.personalDetail` is present, the save path reuses it as `details`. It then writes `category`, `religion`, `profession` and `qualification` straight from the picker-held fields. If the user never touches a picker in this session, that field is probably still null, so the stored value gets overwritten with null. Employer name is different because it is read from the view, so I leave it alone. I guard each of the four assignments with a null check so that only an actual selection replaces the old value. A test should load a detail with all four set, save without choosing anything, and check that they survive. A second test should check that a new selection still overrides.

Separately, `proceedClickDisposable` and `skipClickDisposable` are never cleared when the view goes away. `onDetach` only calls super. I add an `onDestroyView` override that clears both before calling super. I use clear rather than dispose so the containers can be reused if the view is recreated.